On the code-login tab, tapping the "get code" button is supposed to disable it and show a resend countdown as "重新获取(Ns)", counting down once per second from about 60. The number it shows today is wrong, so users can't tell when they may ask for a new code. The label should start at 59 or more and fall by exactly one each second.

The countdown is driven by MSCountDownTimer, which tells its listeners about progress through onMSCDTimerTick. It does this in two places. One is the ticker's onTick. The other is addListener, which fires an immediate tick right after onMSCDTimerCreate so a new listener shows the current state. Both pass millisUntilFinished, then countDownInterval, then totalCountDownTime. The listener side probably expects the total before the interval. With the two values swapped, any label built from them comes out wrong.

I'll fix the argument order in the timer at both call sites, not reorder the parameters inside one listener. The timer is the shared source, so fixing it corrects every subscriber. Patching only the button would leave other listeners broken. I still need to check the other onMSCDTimerTick implementations to make sure none was written around the swapped order.

The test drives LoginByTypeActivity under Robolectric. It selects the second tab, enters a phone number and clicks codeTypeCodeBtn. Because the request goes out 100 ms after the tap, it idles the main looper for that long. Then it uses AppServer.waitFor until the label matches the countdown pattern. It asserts the first value is at least 59 and the button is disabled. After idling five more seconds, the value must be exactly five lower. That exact step pins both the starting total and the per-second interval.